Dagger provider factories pass their module results through `performItemAction.checkNotNullFromProvides` or `performItemAction.accessgetALLcp`. These are unclear helpers, not the standard null check. They should use Dagger's own `Preconditions.checkNotNullFromProvides` instead, so each provides method's result is null-checked in the usual, recognisable way and readers need not trace an opaque helper.

Right now `MembershipOnboardingExpressionFactory.provide` takes the result of `MembershipOnboardingFragmentModule.Companion.provide(fragment)` and passes it to `performItemAction.checkNotNullFromProvides`, on both sides of the `step % 2` branch. The javadoc names that helper too. Many sibling factories use `performItemAction.accessgetALLcp` for the same job, and some use `performItemAction.checkNotNullFromProvides`. What these helpers actually do is unclear from the names. The intent is plainly Dagger's null guard for non-nullable provides results, so I'm switching every call site to `dagger.internal.Preconditions.checkNotNullFromProvides` and updating the comments to match.

In this file I use the fully qualified name rather than touching imports. The counter arithmetic and the even-path `((Object) null).hashCode(); throw null;` stay untouched; I'm only changing the wrapped call and the javadoc. The same edit has to go into the other factories: LimitedPromo, HeartRateUri, Gating, Parser, Paywall, ScheduleController, AvailableDevices and the rest. The `o.performItemAction` import in the notification factory must be dropped and replaced with an import of `Preconditions`. A test should pin down two things: `provide` returns the module's FragmentManager unchanged, and a null from the module raises the standard `NullPointerException` from the provides check.